Activity request codes are written as bare integers such as 1036, 1031, 1038, 1034 and 1066, scattered across views, dialogs and activities. Nothing ties a launch to the result check that matches it. The codes should come from one shared place, so that the pairs stay in step and are easy to audit.

In AddFileView, setonclicklistener launches FilePickActivity through the hosting FragmentActivity with the literal 1036. Whatever handles that result in the host has to repeat 1036 on its own, and a typo on either side would silently drop the result. Other places follow the same pattern. EditOrganInfoActivity and EditMemInfoActivity both use 1038, AddDocumentActivity uses 1034, and OutWorkDaKaActivity and AttendanceDakaDialog both use 1066.

I'm moving the codes into a central holder, IntentRequestCode in the tools package, and referring to named constants from there. I'm keeping the numeric names, INTENT_REQUEST_1036 and so on, rather than inventing semantic names. That way each value stays obvious, and shared uses like 1038 across two activities keep working. The values must stay the same, because the matching onActivityResult checks in host activities still need to line up. Any host handling 1036 for AddFileView probably needs converting too, and that still needs a look. The constants must be compile-time finals so that switch cases like EditMemInfoActivity's keep compiling. A test should check that each constant keeps its old integer value.